The start-up tests for the splash screen check that the consent dialog appears and that the app moves on to MainActivity. They do not check what the user sees, namely the dialog's wording or whether the splash picture is visible. I want the tests to catch regressions in what is shown, not only in the navigation flow.

In StartJobTest, acceptConsent idles the host, takes the dialog from Host.shownDialog(), asserts it is non-null, and clicks certain_textview. A dialog with the wrong or empty text would still pass that check. I plan to read the text of the dialog's decor view through Host.texts and assert that it starts with the agreement title and the opening sentence, "User agreement and privacy policy\nBefore you use TX". I use a prefix match so that changes to the long policy body do not break the test. Whether Host.texts joins the strings with newlines in view order still needs a look.

In consentAndLocationOnCountDownToMainActivity, right after consent, I also assert that videoview is GONE so that it does not cover the splash picture. I check this before idling 4500 ms, which pins down the state during the countdown. View needs importing.